When the agenda finishes loading along this path, the view model clears the loading flag and then tries to emit an agenda event. If the channel cannot accept it right then, the event is silently dropped and the UI never reacts. The event should always be delivered.

In AgendaViewModel, this branch loops on compareAndSet to set loading to false, then calls createChannel.trySend(AgendaEvents.INSTANCE) and returns. trySend never suspends or waits. If the channel's buffer is full, or no consumer is ready on a rendezvous channel, it returns a failed result, and nothing here checks that result. So the event can vanish with no trace. I still need to check how createChannel is built, but dropping a one-shot event like this probably explains the missing UI reaction.

This branch is plain blocking code, so I can't just call send without restructuring it as a coroutine. ChannelsKt.trySendBlocking waits until the element is accepted, which fits here with only a new import. The catch is that it blocks the calling thread. If this runs on the main thread and no one ever collects, it could hang, so the consumer side needs a look. A test should fill the channel first, or use a rendezvous channel with a slow collector, and assert that AgendaEvents still arrives once loading is false.